The stat-range formulas and the stage-multiplier logic exist twice: once in the battle tile's speed code and again in the stat tab, and the party side panel and move tooltips use the stat tab's copy. Any correction to one copy can miss the other and leave displays disagreeing. One shared implementation is wanted so every display computes stats the same way.

Right now CustomBattleTileRenderer keeps calculateMinSpeed, calculateMaxSpeed and applySpeedStage as private helpers. BattleStatTabRenderer repeats the same min/max formulas inline for opponent ranges and has its own applyStage. PartyInfoSideRenderer and BattleTooltipLines call that applyStage. The two stage functions and the two formula pairs match, since the speed formula is just the general non-HP stat formula. The problem is duplication, not a wrong result.

I will make the three tile helpers package-private and have the stat tab, party panel and tooltip call them. Then I can delete applyStage. The names still say "Speed", which could mislead, so I will add a comment at the stat tab's call site noting that the formulas cover every stat except HP. Renaming them would reach into more of the tile code than I want to touch here. Results should stay the same. A test should fix min and max for a known base stat and level, and check stages such as +2 and −2 through applySpeedStage, including truncation.